The serialization and equality code in Action, and in several similar model classes, is cluttered with explicit (Object) casts on every argument to Intrinsics.areEqual, including casts on the literal null. The casts add nothing: the fields are already references and the call takes objects. They make the write$Self null checks and the equals comparisons harder to read and scan. The casts should be gone everywhere they appear in these models, with serialization output and equality behaviour left exactly as they are today, so the code reads plainly and stays consistent across classes.

In Action, write$Self guards each nullable field (actionType, label, url, style) with a check. The element is encoded when the field is not equal to null, or when output.shouldEncodeElementDefault returns true for indices 0 to 3. Each check casts both the field and the null literal to Object before calling Intrinsics.areEqual. In equals, label and url get the same cast treatment, while actionType and style are passed bare. So the casts are not even applied consistently within one method. That alone shows they are not needed for compilation.

I am dropping the casts rather than switching to a plain `!= null` check or Objects.equals. That keeps the shape of the code identical and the change purely cosmetic. Intrinsics.areEqual accepts Object parameters, so a String, an ActionType or an ActionStyle widens to Object implicitly, and an untyped null binds the same way. I should double-check that no overload of areEqual becomes a better match once the casts are gone. If the only overloads involve primitive-typed parameters, reference arguments cannot select them, so overload resolution should stay on the Object version. Semantics are unchanged: same indices, same serializers (ActionType.$serializer, StringSerializer, ActionStyle.$serializer), same short-circuit order.

The same pattern exists in UpdateConsentsBody, UpdateConsentItemBody, MgmBody, ContentItem, UpdateEBillBody, BuyVoucherParams, UnpaidAmount, and probably other model classes. I'll clean those in the same pass so the style stays uniform. Tests should pin down that encoding an Action with all fields null omits the elements under default settings and includes them when defaults are encoded. They should also check that non-null values round-trip at the right indices. Finally, equals should still return true for two instances with matching fields, including null label and url, and false when any single field differs.